Tapping a push notification that has no "external_link" in its data does nothing today: the app does not open. A tap on such a notification should launch the app. Notifications that carry a link should keep opening that link.

In the notification-opened handler in PreferenceManager, the payload's additionalData is turned into a JSONObject, and getString("external_link") is read from it. getString throws when the key is absent. That jumps straight to the outer catch, so no intent is built and nothing starts. The launch-intent branch only runs when the key is present with an empty value. Plain pushes that carry no link at all are dead taps. Switching to optString fixes this, because it returns "" for a missing key and falls into the existing empty-string check. I prefer that to catching JSONException locally and rebuilding the launch intent, because the existing branch already handles it. I'll also update the comment.

The null check stays, though optString won't return null here. A test should call the registered OneSignal openedHandler with additionalData that only has a "title". It should then assert that the next started activity is SplashActivity, which is probably the launcher.